The 3D Renderable view no longer lines up with its LayoutView base. Its layout hooks still take the old layout context type, but the render target they cast it to is now a Canvas2. The hooks should accept the same Canvas2 container that LayoutView passes in, so that 3D views build again and keep laying out, masking and bounding their children as before.

Renderable overrides four LayoutView hooks: layoutChild, applyStep, onLayoutDone and createBounds. Each one declares its container as a LayoutContext and then casts it to RenderTarget. layoutChild does this to set the colour mask to true, true, true. onLayoutDone does it after calling super. createBounds does it to call RenderTarget.applyLevels with the requested levels. RenderTarget is now a Canvas2 subclass, and sibling LayoutView subclasses such as HitBoxSprite already receive a Canvas2 scene. So the base hooks probably take Canvas2 now, and I still need to check LayoutView itself. If they do, these methods no longer override anything, @Override fails, and the cast is from the wrong hierarchy.

The fix is to change the parameter type of each hook to Canvas2 and swap the LayoutContext import for Canvas2. Adding Canvas2 overloads next to the old signatures would not work: the old ones would still match no base method, and the renderer would never call the new ones. The method bodies stay as they are. That includes the applyStep rule where the second eye, pass 2 or 4, keeps only bit 2 and skips the step when nothing remains. Each cast to RenderTarget still assumes the container really is a RenderTarget, and any other caller of these hooks needs a look. A test should drive a RenderTarget through LayoutView's layout. It should confirm that layoutChild sets the colour mask and that createBounds applies the requested levels, which shows the overrides are now reached.